String-to-number conversion is spread across several differently named helpers (one returns a boxed value), so call sites disagree on naming and possibly on behaviour. Every caller, including the photo-slot lookup on the PICC purchase screen, should use one shared conversion that yields 0 when the text cannot be parsed.

Right now Act_picc_buy picks a photo slot by passing the first character of each saved file name to StringUtils.toInt. It then stores the path in photoPaths only when the index is <= 3. Other callers use parseInteger instead, and ApiClient has to unwrap that result with intValue(). I am moving all of them onto the single toInteger in the consolidated StringUtils. It trims its input and returns 0 on any exception. With a one-character input, a non-digit or "-" therefore becomes 0, so that file goes into slot 0 instead of failing. The upper-bound check stays as it is. I am also widening uploadPhoto from private to package-private, probably so code elsewhere in the package can trigger an upload.

A test should check that a name like "2x.jpg" lands in slot 2 and that a name starting with a letter maps to 0. It should also check that the <= 3 guard still skips "5x.jpg". Every remaining toInt and parseInteger caller in the project still needs a look.